The camera page and the photo pickers never ask the user for anything. Opening the camera, tapping the gallery button, and tapping "use" on the change-background model page all make a permission request with no permissions in it. On a device where camera or storage access has not been granted, the camera and gallery then fail without any prompt. These screens should ask for camera access and for storage access when they need them. Also, after pausing and resuming, the camera preview should show one preview view, not a growing pile.

Right now `checkCameraPermission` calls `PermissionExt.INSTANCE.request` with an empty `String[]`. `onGalleryClick` does the same, and so does the use-button handler in `ModelShowFragment`. With nothing requested, the system never shows a dialog. The callback probably reports success right away, so the app goes ahead and opens the camera or gallery without holding the permission. The fix is to pass the real names: `Manifest.permission.CAMERA` for the preview, and `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` for the gallery paths. I'll keep using `PermissionExt` rather than calling `requestPermissions` by hand, because it already routes the result to the existing callbacks.

Once the camera request really goes out, the granted path runs on every resume, and I need to look at what it does. It creates a new `CainTextureView` and adds it to `previewContainer`, but it never takes out the old view. Pause then resume would leave two children in the container, the stale one and the new one. So before `setTextureView` replaces the field, I'll remove the current texture view from the container. `removeView` accepts a view that isn't attached, and I still need to check that it accepts null on the first pass.

The camera-page test has to read the last requested permission from the shadow activity and assert it is exactly CAMERA. It then grants CAMERA and the storage permissions, delivers the result, and checks that camera 0 opened. After `pause().resume()` it asserts that the container holds one child and that this child is the current texture view. The change-background test should assert that the two storage permissions are requested, grant them, and confirm that the gallery page opens.